The ad loaders have confusing duplicate and misleading names. The base loader exposes the placement id twice: the plain `placementId` and a second accessor called `placementId2`, also reachable as `getPlacementId2()`. Some presenter methods are named for things they don't do. In the interstitial controller the cached capped retry list is called `retryIntervals2`. Callers should use the single `placementId` property, and every name should say what it does, with no change in behaviour.

`AdRetryLoader` declares `placementId2`, which only returns `placementId`. It carries a `@get:JvmName("placementIdValue")` annotation, and beside it sits a separate `getPlacementId2()` function returning the same value. In this controller, `placementId2` is passed to `setAdPlacementId` when the `BInterstitial` is built and to `AdPlacementConfigs.getPlacementConfig` in `canShow()`. I am deleting the aliases from the base loader, so every use must switch to `placementId`, which reads the same value. That covers this controller, the welcome native and interstitial loaders, `WelcomeRightBottomAd`, `BaseAdPresenter`, `RewardVideoGroup` and `InterstitialAd`. Keeping the aliases as deprecated forwards would leave the same confusion in place. Removing them means any caller I miss fails to compile, so nothing breaks silently. Java callers of `placementIdValue` or `getPlacementId2` still need a search.

Here I also rename `retryIntervals2` to `cappedRetryIntervals`. The `retryIntervals` getter keeps its logic unchanged. It takes the base list, keeps the first `minOf(GlobalParam.interstitialRetryNumber, list.size)` entries, and caches the result, so a later change to the limit is still ignored. Elsewhere, `getLogTagValue` becomes `hasLoadedAd`, and the `RewardVideoGroup` override must be renamed with it. Tests should check that the capped list still truncates or passes through as before. They should also check that `canShow()` and ad construction use the same id as before, and that the show-failure reports keep their placement id.